ComposerFragment keeps two fields, faceTagApplier and faceTaggingGatekeeper, that always point to the same FaceTagApplier instance. The alias is confusing: readers may assume there is a separate gatekeeper object. Collapse this to a single reference so the face-tagging gate check is obvious.

Right now ComposerFragment declares faceTagApplier and faceTaggingGatekeeper as FaceTagApplier fields and assigns both from one chained `new FaceTagApplier(gatekeepers)`. In onFaceBoxesPrioritized, the listener checks the gate through fragment.faceTaggingGatekeeper.isFaceTaggingEnabled() and then calls fragment.faceTagApplier.applyFaceBoxes. Both calls go to the same object, so the two names only suggest a split that isn't there. I'll drop faceTaggingGatekeeper and call isFaceTaggingEnabled on faceTagApplier directly. Behaviour shouldn't change. The face-box emptiness check and the short-circuit order stay the same.

I'd rather not add a separate gatekeeper type. The gatekeepers object already passes through the FaceTagApplier constructor, and a new type would just move the indirection somewhere else. In the fragment, the field declaration and the chained assignment have to change together. I'll search the project for other readers of faceTaggingGatekeeper, since any leftover reference would break the build. A test should confirm that applyFaceBoxes is skipped when face boxes are empty or the gate is off, and called otherwise.